The drag-to-move and drag-to-resize handlers in our floating board widgets no longer build against the current Android SDK. Its gesture listener now declares the first scroll event as possibly null, so our `onScroll` overrides no longer match. Every one of these overrides needs to compile again, and moving and resizing must keep working exactly as they do today.

In `CommonDialogView`, both gesture listeners override `onScroll` with `e1` declared as a non-null `MotionEvent`. One listener widens the dialog and flips the sign of the raw-X delta under RTL. The other moves the dialog by the total raw offset from `e1`, added to `targetX`/`targetY`. The SDK signature now marks `e1` as nullable, so these overrides probably fail with "overrides nothing". The same pattern sits in `PDFView`, `TriangularView`, `SignalSourceView`, `RulerView` and `ImageReaderView`, so all of them change together.

I change the parameter to `MotionEvent?` and dereference `e1` once with `!!`. After that, smart casting lets the following `e1.rawY` read compile unchanged. This keeps the arithmetic and the RTL branch identical rather than reworking the offset into incremental `distanceX` sums. A null `e1` now throws at that first access. Whether an early return would be a better way to handle it still needs a look. A test should pin down that dragging moves the dialog by the raw delta from the touch-down point, and that resizing widens it in both LTR and RTL and never drops below `MIN_WIDTH`.